Several comments next to setVisibility calls still explain raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already passes the named constants, so these notes are noise. They should go, and any real intent they carry should stay.

In FeedbackSheetClickListener, the LIKE branch hides dislikeTitleView with View.GONE under a comment that starts "8 is View.GONE". The other branch sets View.VISIBLE under a bare "0 is View.VISIBLE". The calls already use the named constants, so the numeric mapping tells a reader nothing. The first comment does carry one useful point: the hidden dislike section takes no space, which is why GONE is chosen over INVISIBLE. I keep that clause and drop the number. The second comment says nothing more, so I delete it.

Behaviour does not change, because only comments are touched. The same leftover notes sit in other listeners and adapters: CardPostRunnable, AigcPlayerListener, TranslateLanguageAdapter, HistoryAdapter, CreationAdapter, TeenagerTitleBar and others. I apply the same rule everywhere: remove comments that only map numbers, and keep the rest of mixed comments. No test is needed beyond confirming the build still compiles.